The retry view keeps showing a stale message after it has been reused. Once a failure cause has been displayed, a later retry with no cause still shows that old cause, because the view is inflated once and reused. Each display should show the current cause, or else the configured retry text, or else the layout's original text.

Right now buildRetryView inflates the view only once and rebinds it on every call. For the loading_retry TextView it calls setText only when retryText or cause is non-empty, and cause wins over retryText. Nothing ever resets the label. Say one call passes a cause like a server error. A later call with an empty cause and no retryText leaves that error on screen. The same goes for a stale retryText when a cause was shown earlier.

I want every call to set the text explicitly, with a clear priority: cause first, then retryText, then a fallback. The fallback has to be whatever the layout defines, so I capture the TextView's text once, right after inflation, into defaultRetryText. That keeps the XML as the source of truth. I could hardcode a string resource id instead, but it could drift from the layout. Doing the capture inside the inflate block means it reads the pristine text before any setText call.

A test should call buildRetryView twice, first with a cause and then with null or an empty string. It should assert that the label falls back to retryText when that is set, and to the layout default when it is not.